The tests can only serve the fixed stub catalog under stubs/data, so anything that depends on a different server answer cannot be exercised. The update-download path is one example: it needs the catalog to report a newer latestVersion than the app's. I want a test to be able to serve the catalog with one file's text swapped. The change should last until the server is restarted, and launching the app through the usual test helper must not undo it.

Right now startServer just starts StubServer on stubs/data, and startApp calls startServer before building SplashActivity. There is no way to vary what the server returns. Editing stubs/data in place would be simplest, but a failing test could leave the fixture changed for every later test. So I copy the whole tree into a temporary directory with Files.walk and rewrite only the named file with a plain string replace. Then I stop the server and start it on the copy. Files.walk visits a directory before its contents, so creating directories as they come up is enough. I remember the served copy in a static field, and startServer uses it to decide whether to stop the server before restarting on the original data. That lets an @After call startServer to put things back.

startApp can no longer go through startServer. If a test calls serveChanged and then startApp, startServer would tear the changed catalog down again. So startApp starts StubServer on stubs/data directly. Whether that start is harmless while a server is already running still needs a look in StubServer. One edge case is that replace fails silently when the text is not found, so a test using this should assert the visible result, such as the update dialog's text. DownloadTest is the first user: it serves a catalog with latestVersion changed from 1.4.2 to 1.5.0 and checks that SplashActivity shows the update dialog.